The code copies byte arrays with clone() and then casts the result to byte[]. Since Java 5, clone() on an array already returns the array's own type, so the casts are redundant and produce "unnecessary cast" warnings. The goal is a warning-free build with no change in behaviour.

In SSLState, the constructor takes a session's sessionID and masterSecret from the SessionParams. It copies each array with clone() and casts the result to byte[]. The method that builds a SessionParams copies masterSecret back the same way, guarded by a null check. Array clone() has a covariant return type, so clone() on a byte[] is already typed byte[], and the casts do nothing except trigger compiler or IDE warnings. This is probably one part of a wider cleanup of such casts.

I only drop the casts and keep each clone(). The defensive copies of the secret and session ID must stay, so that the caller and this object never share a mutable array. The null guard on masterSecret stays as it is. The dereference of sp.sessionID is also unchanged: it is guarded only by the masterSecret check, as before. No test should notice any difference. Any tests that check the copies are independent still apply.